The wemedia recommendation card in the home feed does not update its follow labels when the reader follows or unfollows its authors on pages opened over the feed. After returning without a tab switch, the labels are stale. The card should show each author's current follow state as soon as the reader is back on the feed.

Today REMOVE_DATA_CHANGE_LISTENER and SET_DATA_CHANGE_LISTENER each get their own generateID() value. The wemedia handler probably registers and unregisters follow-change observers on those two messages. WeMediaRecommendCard, however, sends MSG_CARD_BIND and MSG_CARD_UNBIND through sendCommand, and the registry does not route those to WEMEDIA. So the card never joins the observer list, and follow changes made elsewhere never reach it.

My plan is to make the two listener constants equal MSG_CARD_BIND and MSG_CARD_UNBIND. Any handler that matches on the listener IDs will then react to the card's bind and unbind without a second message. I also route MSG_CARD_BIND and MSG_CARD_UNBIND to WEMEDIA. The card should use sendMessageSync so that registration happens immediately on bind, and removal happens on unbind before the pending runnable is cleared.

One risk comes with aliasing: other receivers of MSG_CARD_BIND, and any other senders of the listener IDs, now share one message. Those need a look.

The test follows two authors from the rank rows in a page opened over the feed, goes back, and expects the labels to read 主页, 主页, 关注, 关注. It then unfollows author 1 from its page and expects the card to offer 关注 again.